Editing a dictionary entry currently works without a logged-in user, unlike other maintenance actions, and should require normal authentication. The Excel export also builds its timestamped file name from a formatter shared across concurrent requests, which can produce garbled names under load.

The controller exposes editDictionary through @AnonymousPostMapping, so anyone can reach the edit action. Editing should sit behind the usual login check, which means switching it to a plain @PostMapping. I need to confirm that PostMapping is imported in this file. I also need to check whether other methods still use AnonymousPostMapping before I drop that import. The validation and the call to dictionaryService.edit stay exactly as they are.

The other problem is the SimpleDateFormat held as an instance field. The controller is a singleton, and SimpleDateFormat is not thread-safe. Two exports running at once can corrupt each other's formatted date in the header set by ExcelUtil.setResponseHeader. A static DateTimeFormatter or a ThreadLocal would also fix this. Creating the formatter inline at its single use is the smallest change, and it keeps the same "yyyy-MM-dd HH:mm:ss" pattern, so I'll do that and remove the field.

Tests should check two things. An unauthenticated POST to editDictionary must be rejected. Parallel exports must each get a well-formed timestamp in their file name.